Argument checks in the library are spread across several helpers with different names. Some code calls `Checks.requireNonNull`, some `Config.requireNonNull`, and some `ArgChecks.requireNonNull`. This makes call sites inconsistent and harder to maintain. I want one shared helper for argument and state checks, used everywhere, with uniform naming. The FileInfo setters and constructor should follow the same convention as the rest of the code.

FileInfo's constructor rejects a null path, name, owner or group before assigning them. setName, setOwner and setGroup do the same null check, and setSize requires the value to be at least 0L, reporting STRINGS[0]. All of these go through `Checks.requireNonNull` and `Checks.requireAtLeast`. Other classes do the same job through `Config` or `ArgChecks`. I'm consolidating on a single `com.elrorio.util.Checks` class with `check*` names such as `checkNotNull` and `checkAtLeast`. The alternative would be to keep the `require*` names and only merge the classes. I prefer the `check*` family because it sits naturally beside `checkState`, `checkRange` and `checkBounds`, which have no `require` counterpart.

In FileInfo the change is a rename only. I keep the same arguments and the same STRINGS[0] message, so behaviour should be unchanged. The new `checkNotNull` throws NullPointerException and `checkAtLeast` throws IllegalArgumentException. The exception types the old helpers threw still need a look to confirm they match. Every remaining caller of the old names has to move over, imports included, or the build breaks. Tests should pin down that a null name, owner or group throws NullPointerException, that setSize(-1) throws IllegalArgumentException, and that setSize(0) is accepted.